On the login screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while it is open. Only Back should keep its custom behaviour; other keys should act normally. The page's WebView should also be fully released when the screen closes.

Right now `onKeyDown` handles `KEYCODE_BACK` in two ways. On pages whose URL lacks "Login" it calls `web.goBack()`. On login pages it uses the two-press-within-2000-ms exit. But the method ends with an unconditional `return true`, so every other key is consumed as well and never reaches the default handling. The fix is to return true inside the Back branch and call `super.onKeyDown(keyCode, event)` for everything else. I'll update the comment to say so. Login2Activity has the same pattern, so it gets the same treatment. Tests should check that Back is still consumed in both branches, and that a non-Back key such as volume goes to the superclass.

In the teardown block that already calls `clearCache` and `clearHistory` when `web` is non-null, I also want to call `web.destroy()`. Otherwise the WebView's resources outlive the activity. The null check already guards this. I should probably check that nothing touches `web` after that point, since a destroyed WebView must not be used again.